Alarms scheduled from the share screen are all saved with the same row type: the service's action code rather than the kind of alarm the user picked. Each stored alarm should keep the type chosen in ShareActivity, so saved alarms can be told apart.

Right now onHandleIntent reads the "type" extra to choose the action, and addAlarm reads that same "type" extra back as pendingIntentType to store as the row type. Because ShareActivity always sends type 1 to reach the add branch, every row ends up with the ADD_ALARM value, not the user's chosen mType. One extra is doing two unrelated jobs.

I'd rather not reuse "type" for mType and route some other way, since every caller depends on "type" as the dispatch key. So I keep "type" for dispatch and have addAlarm read a separate "alarmType" extra. Both places in ShareActivity that build the schedule intent must also send "alarmType" with mType. Any other senders that reach addAlarm probably need the same extra, or they'll store -1. A test should send type 1 plus a given alarmType and check the stored row has that alarmType.